When the server confirms a sent message, the confirmed message replaces the pending entry in the open chat, and nothing else happens. The chat's row in the list and the local message cache are not updated with it. An earlier send error, such as flood.wait, also stays on screen after a later send goes through. The confirmed message should reach the chat row and, except in secret chats, the cache. The stale error should be cleared.

In handleSocketEvent, the sent-message acknowledgement removes the temporary entry from `chat` and keeps the one with `realId`, and that is the whole of it. `addMessageToChat` never receives the stored message, so the chat's row in the list probably keeps showing stale data. `chatDao.insertMessages` is not called either, so the message is missing after a reload. Any error set by a refused send also stays visible. My plan is to take the message with `realId` from `chat` and pass it to `addMessageToChat`. If no conversation in `viewModel.conversations` with that id is `isSecure`, I also insert it through `chatDao` for `sessionUserId`. Secret chats are skipped because they keep their own history.

The insert runs on `viewModelScope` with `Dispatchers.IO` inside `runCatching`, so a database failure does not break event handling. `chat.first` throws if `realId` is missing, so I need to confirm the kept entry is always there at that point. Clearing the error happens after the branch, via `setErrorMessage(null)`. Tests should check three things. A normal chat gets both the row update and the cache insert. A secure chat gets only the row update. A previously set error ends up null.